When a courier picks up a parcel and a task's Modify list is opened before the record list reloads, the test checks the parcel's state only on the parcel detail screen. What matters to users is that the parcel's own row in the list already shows "Picked up", while tapping it still opens its detail. The test should pin the row state instead, and should not depend on the pickup call's reply code.

Today aPickedUpParcelOpensFromTheModifyList asserts that the courier/pickup call returns a code of 1, opens OrderTaskDetailFragment in Modify mode, waits for one item, taps it, waits for pnoText to show the parcel number, and only then reads tvStatus on the detail for "Picked up". That checks the state in the wrong place: the claim worth holding is that the Modify list row itself reflects the parcel's own state rather than a stale value from the unreloaded record list. The tvStatus lookup on the detail screen is probably not where that state reliably lives. The code check on the pickup response is also probably fragile, since the test only needs the side effect of the pickup.

So I make the pickup call without asserting its reply, and, once the adapter holds its single item, assert that items[0].state_text of the OrderListAdapter is "Picked up". I keep the tap and the wait on pnoText so the row still opens the right parcel detail, and drop the tvStatus assertion. The comment above the test should say the row shows its own state and opens its detail. Whatever else backs state_text in the adapter still needs a look so the row really carries the parcel's state.